The Dark Soldier armour's Life Curse is meant to get stronger the more pieces of the set a player wears, but it currently behaves the same whatever is worn. The same per-tick curse handler is also copied into the helmet, chestplate, leggings and boots. Any worn piece should renew the curse, and strength should follow the number of pieces, so partial and full sets differ.

Right now Helmet, Chestplate, Leggings and Boots each override onArmorTick with the same body, a call to LifeCurseProcedure.execute(entity). With N pieces on, the procedure already runs N times per tick. Whether that adds up depends on LifeCurseProcedure, and it probably just reapplies a fixed curse, so the extra calls change nothing. The stacking has to come from the procedure, which I still need to look at and change. On this side, I want one definition of what a worn piece does. I'll move the override up into the abstract DarkSoldierItem and add a short comment saying that each piece renews the curse and that more pieces make it stronger. The four subclasses then only pass their ArmorItem.Type and a new Item.Properties(). Keeping four copies would work, but they could drift apart, and a piece that lost its override would quietly stop counting toward the strength.

The world and itemstack parameters stay unused. Edge cases are one piece compared with a full set, and taking pieces off, where the strength should drop once renewals stop. Tests should pin down three things. First, each of the four pieces still triggers the curse on its own. Second, curse strength rises with the number of pieces worn. Third, removing pieces lowers it again.